The one-day length in milliseconds is hard-coded in several places, written as 86400000 in some and 86400 * 1000 in others, including the seek-bar guards and the music service test. It should be defined once and shared so these checks cannot drift apart.

In MusicServiceTest the expected cache URL is built from yesterday's date, computed as the current time minus 86400000L and formatted as yyyyMMdd. PlayerActivity.updateSeek and the PlayerFragment handler use the same day length to drop position and duration updates over one day, one file as 86400000 and the other as 86400 * 1000. Each of these uses the same one-day length, so a single named value in the existing com.zalmelio.fm.utils.Constant class fits better than a private constant per file. Each of these files then needs the import.

The new constant has to equal 86400000 exactly, because the player checks use strict greater-than and the test subtracts it from a long. It should probably be a long, or at least be safe to compare with int and subtract from a long. Some of the other changed files probably hold more copies of the literal, and those need a look. The existing test already pins down the date arithmetic and should pass unchanged.